The shared-preferences helper exposes its string accessors under the unclear names getString2 and putString2. The "2" suffix suggests a second variant that does not exist, which confuses readers and callers across the ad views, click handlers and caching code. Give them plain names that match what they do, with no change in behaviour.

PrefsStore wraps a SharedPreferences instance. getString2 reads a key with a default through prefs().getString, and putString2 writes through editor().putString(...).apply(). Nothing in the class explains the "2". It is not an overload or a separate store, so the name misleads. I will rename the two methods to getString and putString and keep the bodies exactly as they are. The stored keys ("request" plus sid or ad id, "bulb_image_url" plus slot id, "merge_template", "merge_time") stay the same, so data already saved on devices is still read correctly. I could keep the old names as deprecated aliases, but the callers are all internal, so a clean rename is simpler.

The rename breaks the build for every caller, so each one has to change with it. In this view that means the request-id lookup for DspRecord.Builder and the check in isImageChanged. Elsewhere it covers BulbClickListener, ClickListener, TemplateView, the image views, BindInstallView, DSPInnerPageActivity and AdClickHandler. A test should check that a value written under a key reads back the same, and that a missing key returns the default.